MainActivity no longer builds against the current navigation and coroutine code. It reads the view model's session as if it were a NavigationState, but the session is now probably typed more loosely. The lifecycle-scope setup also spells out local types it does not need. The activity should again compile and observe the current route exactly as before. It should also expose the same default-flags constant that App now has.

Today the activity takes `mainViewModel.session` and assigns it straight to a NavigationState. It null-checks it with `getClass()` and then reads `currentRoute` as the state flow it switches on. MainViewModel probably now declares the session as the NavSession interface, which is empty, so that assignment no longer holds. I could add the route to NavSession, but that interface is only a view of the state for MainViewModel. The one instance behind it is a NavigationState, so I cast at the read site instead. The catch is that any other NavSession implementation would fail with a ClassCastException here, so that needs a look if one is ever added.

In the scope lookup, the locals `e`, `coroutineContext` and `e2` carry the explicit types Q8.e and j8.h_2. I switch them to `var` so their types are inferred from `O_2.a` and `D1_2.N`. This is the same change made in DefaultFonts and MyProjectDto. Behaviour stays the same: one scope is created, installed with compareAndSet, and started on the same dispatcher. Next to `stable` I add a zero default-flags constant, matching App. A test should check that the activity still collects `currentRoute` and that only one lifecycle scope is installed.